The caption text call in CaptionText still goes through unclear short names: TextKt.b for the text, rowScope.a for weighting, and Modifier.Companion.a. Other composables already call Text__4IGK_g and weight. This call should use the same readable names so it is easier to follow, while its output stays identical.

Right now CaptionText draws its string with TextKt.b. The modifier comes from rowScope.a(Modifier.Companion.a, 1.0f, true), with onSurfaceVariant as the colour and the passed-in textStyle. Sibling files are moving to names that say what they do: Text__4IGK_g, padding_VpY3zN4, height_3ABfNKs, and Modifier.Companion used directly. This call should match them, so I switch it to Text__4IGK_g and rowScope.weight on Modifier.Companion.

All the arguments stay exactly as they are: the 1.0f weight with fill set to true, the defaults, the changed mask (i >> 3) & 14 (its comment stays valid), and the trailing 0 and 65528 masks. Any change to the 65528 mask would shift which parameters count as defaulted. One ItemContentLambda variant still calls TextKt.b with padding_qDBjuR0$default. That needs a separate look, so I leave it out of this edit. A check should confirm the caption still fills the row's leftover width and renders with the same colour and style.